Code across the app reaches the location singleton through a Java-style `LocationManager.getInstance()` call. The location manager should be reached as the Kotlin property `LocationManager.instance` everywhere, including the airport picker, so every caller shares one idiomatic access path to the same location data.

Here the airport list waits for a location fix. It observes `locationData` on the singleton from `getInstance()`, filters airports whose `cityName` appears in the located city, and then calls `removeObservers(this)`. The access style is the only problem. `LocationManager` is probably being reshaped into a Kotlin singleton that exposes `instance` as a property, so `getInstance()` calls have to become `instance`. I could keep a `getInstance()` shim for compatibility, but that leaves two names for one object, so I'm updating every caller instead.

The behaviour must not move. It has to be the same singleton and the same `locationData` LiveData, and `removeObservers(this)` still drops every observer this activity holds. The same swap is needed in the other activities, fragments and `WelfareTest`. That test sets the `currLocation` field by reflection, so the field name must survive. Tests should pin that `instance` is stable across calls and that the nearby list is still filled from the first fix.